The PromptPay edit screen's view contract still uses names left over from a shop info and logo screen. It has showShopInfo, showShopLogo and setLogoImage, and its doc comment calls it a "screen for the shop info and logo image". In fact the screen loads a PromptPay account, shows its QR code, and closes with the saved setting. The names should say what the screen actually does, so the presenter and activity can be read without guessing.

Today PromptPayPresenter drives ShopImageView. After loading settings it calls showShopInfo with the PromptPaySetting, which fills the account fields. After generating the QR code it calls setLogoImage with the bitmap, which PromptPayEditActivity puts into qrImage. After saving it calls showShopLogo, and the activity uses that to return the setting as the "PROMPT_PAY_EDIT_SETTING" extra and close. None of this involves a logo or shop info, and showShopLogo is the worst of the three, because the call actually ends the screen. I'll rename them to showPromptPay, closeWithPromptPay and setQrImage, rename the bitmap parameter to qrBitmap, and rewrite the interface doc. Renaming the interface itself would also be reasonable, but I'll keep ShopImageView for now to keep the change small. Other code may still refer to it, which I'd need to check first.

This is a pure rename, so behaviour must not change. The interface, the three presenter call sites and the activity overrides all have to change together. An inline comment in the activity also names setLogoImage, where it explains that the QR arrives asynchronously, so I'll update it. I still need to look for any other implementers of ShopImageView, and for test doubles that override the old names. Any existing presenter tests should keep passing once they are updated to check that the renamed methods are called after settings load, after QR generation, and after a successful save.